In the camera capture and upload code of WxFriendsRzActivity, several local variables are named as if they were member fields. mPhotoName and mCameraImageUri are locals in takePhoto, yet they carry the "m" prefix this codebase uses for fields. A bitmap in the compression step is called compactImage, which doesn't say what it holds. This makes the code harder to read and invites confusion with real fields. The locals should be renamed to follow the project's naming conventions. Behaviour, request codes and compression quality must stay exactly as they are.

takePhoto builds a photo name from getPhotoName() and creates a temp file under UcropUtils.CAMERA_PHOTO_DIR. It then picks one of two branches. One inserts a MediaStore row with the file path and resolves a file from the returned Uri. The other uses Uri.fromFile on the temp file directly. In both branches the resulting Uri ends up as EXTRA_OUTPUT on the capture intent, which is started with request code 4. Both branches declare a local named mCameraImageUri, and the name is declared separately in each branch scope. The method also declares mPhotoName. The "m" prefix normally marks an instance field, so a reader scanning onActivityResult or other methods could reasonably look for a field that probably doesn't exist, or mistake these locals for one.

The fix is a plain rename: photoName and cameraImageUri. Both are scoped to the method, so no other code can refer to them. One option is to hoist cameraImageUri out of the two branches into a single declaration. I'm not doing that, because the two branches compute the Uri differently and the MediaStore branch also passes it through getRealFilePath. Keeping separate declarations keeps the change purely cosmetic. I also need to check that renaming mPhotoName to photoName doesn't shadow a field or parameter named photoName in this class. That still needs a quick look before I commit to the name.

The compression step decodes the captured bitmap from imageUri and passes it through ImageUtils.compressByQuality with 20. It then writes the result to the file at imageUri.getPath() with Bitmap.compress as JPEG at quality 20, before Luban shrinks it again. The local there is compactImage, but what it actually holds is the compressed bitmap, so compressBitmap says more. The quality arguments, the try-with-resources stream and the flush stay untouched.

Since only method-local identifiers change, nothing outside this file should need editing, and the comments about request codes 4 and 5 remain accurate. There's no behaviour to pin down with a new test. The check is that the class compiles and that a manual capture still takes the same path. The camera should write to the Uri passed as EXTRA_OUTPUT, onActivityResult should receive code 4, and the compressed upload should run as before on both the MediaStore branch and the file Uri branch.